In a student's session history, when the school does not count mock exams like lessons, a skills review (bilan de compétences) still takes part in the lesson numbering. As a result the lessons are numbered wrongly: the oldest lesson does not come out as number 1, because the review is counted in the total even though it is not given a number of its own. Skills reviews should follow the same rule as mock exams. When mock exams are not counted like lessons, reviews should not count either, so the real lessons are numbered 1, 2, 3 from the oldest.

In HistoricFragment the session number for each row is worked out by first counting how many entries will receive a number. That total, nbCountSeance, excludes off-circuit mock exams and, when isExamBlancCountLikeLecon is false, mock exams. The numbers then count down from that total in list order, so the first numbered entry gets the highest value. Skills reviews are not excluded from the total. If the review itself is left unnumbered while the flag is false, the total is one too high. Every lesson is then numbered one above its true position, and the oldest lesson ends up as 2 instead of 1.

The fix I want is to treat skills reviews like mock exams in that filter. I will add EnumSeanceTypeParent.isTypeParentBilanDeCompetences alongside isTypeParentExamBlanc, both gated by the same flag. I am not introducing a separate setting, because the school parameter comptabiliser_examen_comme_lecon is the only one available, and a review is a kind of exam. The count must stay consistent with whatever rule assigns the numbers row by row. I still need to check that the per-row numbering leaves the review blank under the same condition. Otherwise the total and the labels will disagree again. I will also update the comment above the filter to mention reviews, while keeping its worked example.

For the test, the stub server's seed must set comptabiliser_examen_comme_lecon to false, next to the existing mock-exam threshold tweak. I will update the companion doc comment to say so, and check that this seed change doesn't disturb the other tests in ExpertScreensTest. The test will start a lesson, clear the active network and then stop the lesson while offline, so the server data the other tests rely on is not changed. It will then start a BILAN session and open the historic screen. It will wait until a row shows a type, then read every row's type and number text. It will assert two things: the "BILAN DE COMPÉTENCES" row has an empty number, and the last row that has a number shows "1". Together these pin both halves of the bug: the review is unnumbered, and the count below it is not off by one.

One edge case is when the history also holds mock exams or off-circuit exams. The filter already handles those, and this change only widens the existing exam branch. Another is when the flag is not yet set. It is still treated as false, so reviews are excluded by default.